The provider field in WalletSmsRepositoryImplFactory is named as if it supplies a repository, but it holds a Provider of GamesServiceProvider. The create() parameter is just called "provider". Readers cannot tell from the name what the factory depends on. The names should describe the dependency, as in the other factories that are being cleaned up the same way.

Today the factory stores a Provider<GamesServiceProvider> in a public final field called repositoryProvider. The constructor takes a parameter of the same name, and the static create() takes one called simply provider. get() resolves that provider on each call and passes the result to newInstance, which builds a WalletSmsRepositoryImpl. The object being produced is the repository. The thing injected is a games service, so it acts as the remote source, and "repositoryProvider" names the wrong role. WalletMoneyRepositoryImplFactory has the same problem and is being renamed to remoteDataSourceProvider.

I'll use remoteSourceProvider for the field, the constructor parameter and the create() parameter, so all three match. get() then reads the renamed field. Behaviour does not change: there is one provider, resolved lazily in get(), with the same types. Because the field is public, I still need to search for any direct reads of repositoryProvider on this factory in other classes and update them. Callers of create() and the constructor pass arguments by position, so they do not need to change. A test only needs to confirm that get() still returns a repository built from whatever the provider supplies.